On the second step of cancelling an appointment, the email entry field does not behave like a proper email text field, so the keyboard may not suit email entry. Separately, when either of the lookups on this screen fails, nothing happens: the spinner can keep showing and the user gets no message. Both failures should stop the spinner and show a short error notice.

In the branch that configures `etEnterInformation` for email, I currently set `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is meant to be combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android reads as no text input, so the keyboard may not appear properly. OR-ing in the class fixes that, and the other branches stay untouched.

The two state handlers treat `State.Error` as a no-op. In the first handler, `State.Loading` drives `progressBar(state.boolean)`, so if a loading-true state arrives before an error, the spinner stays up forever. There I turn it off with `progressBar(false)` and show a short Toast using the existing `IHP_UNDEFINED_INFOR` string. The second handler ignores loading, so it only needs the Toast. Both keep returning false on error, so callers still treat the step as not done. A Snackbar or inline field error would also work, but a Toast with an existing string needs no layout or resource changes. A test should check that an error hides the progress bar and shows the message, and that the email field's input type includes the text class.